The beacon manager tests check more than what a visitor sees. One asserts that the dialog reports itself as showing. Another asserts that the activity was never bound to the beacon manager when Bluetooth LE is missing. The "View" check reads the started activity straight after the click, from an activity reference taken at setup. These tests now sit alongside broader app-start and main-activity tests, and they should check only the visible outcome: the right dialog text, the right screen opened with the right item, and the "not available" dialog.

Right now the beacon message test builds MainActivity, keeps it as `home`, and resets ShadowAlertDialog before simulating beacon sightings. It asserts `shown.isShowing()` on the welcome dialog. After clicking the positive button, it immediately asks `shadowOf(home)` for the next started activity. The Bluetooth-LE test also reaches into `BeaconManager.isBound(home)` to prove ranging never started. Those last checks are about how the manager wires itself up, not about what the user gets. If the startup path changes how or when binding happens, they break for reasons that have nothing to do with beacons.

My plan is to keep the assertions that matter and drop the rest. For the message flow, the checks are these: no dialog for major 2, the welcome text for major 1, "No thanks" suppressing the message until the 11-second idle passes, and "View" opening UrlActivity with `ItemId` 1000. Whether the dialog claims to be showing adds nothing once its message text is asserted. I also plan to drop the reset straight after setup. I still need to confirm that the `dialog()` helper returns null for major 2 without it, or the `assertNull` would catch a dialog that setup itself shows.

The click on "View" probably launches the next screen through work posted to the main looper. So I idle the main looper before reading the next started activity, and I read it from `c.get()` rather than a reference kept from before. For the no-Bluetooth case I rename the test to say only that a dialog appears. It keeps the "Bluetooth LE not available" title check and no longer needs the activity instance. The now-unused `assertTrue` import goes. What the tests should pin down is the dialog text, the target class and the item extra.